The Samsara Dream effect handlers are hard to read. Cooldown locals are abbreviated as `cd`, feather counts as `x` and `z`, and config lookups are wrapped in redundant casts like `(int)`, `(Double)` and `(Integer)`. Please clean these up with descriptive names and without the noise casts, so the logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In AzureRemnant, both tick handlers read a cooldown from the root tag into a local called `cd`. The main-hand one reads `samsara_domain_cooldown`, decrements it only if it is positive and the blade carries the AzureRemnant effect, and otherwise leaves it alone. The other handler decrements `KEY_COOLDOWN` only while positive. The name `cd` tells the reader nothing, so I'm renaming it to `cooldown` in both places. The comparisons (`<= 0` returns early, `> 0` decrements), the keys and the write-back through `NbtUtil.getOrCreateTag` all stay exactly as they are. That means the never-below-zero and paused-while-switched behaviour doesn't change.

The same cleanup goes across the sibling effects. ThousandWinds gets `cloud` and `silk` in place of `x` and `z`, with the comment updated to match. There and in PhantomGlide and DustReturn, the `(int)`, `(Double)` and `(Integer)` casts come off the config `.get()` calls. Dropping those casts only compiles if the config values are already typed as int and double values. That is probably true, but I should confirm it in SamsaraDreamConfig. I'm choosing pure renames over refactoring the decrement into a shared helper, because this should stay a no-op change that is easy to review. Any existing tests should still pass unchanged. A quick check that a cooldown of 1 ticks to 0 and a cooldown of 0 stays at 0 would pin the behaviour down.